Opening or paging through the event, friend and other tab lists corrupts the account balance. The list code zeroes the balance and adds to it each time rows are loaded. Later, purchase commands 27 and 28 compare that figure with the price to decide between the purchase confirmation and the top-up prompt. Browsing a list therefore changes which prompt the user sees, and it can show a wrong amount. The balance should hold only the real account value, whatever lists the user opens. List paging, including scrolling back to earlier rows, should keep working as it does now.

In this file, `MainCanvas.balance` does two unrelated jobs. When a list finishes animating in, for the first tab and the second tab, the code sets `balance` to 0. After filling rows it adds the page size to it, as `size` in one place and `visibleCount` in the others. The dialog-panel paths also set it to 0 before `refresh()`. In the third-tab scroll handlers, `balance > 0` decides whether to clear `atEnd`, reset the list top and scroll up. So in this code `balance` is a running count of loaded rows, used to tell whether earlier pages exist.

The same field is the account balance in the purchase flow. For commands 27 and 28, the purchase handler computes `balance` minus the vote price and shows the purchase confirmation when the result is at least 0, otherwise the top-up prompt. Whatever the list code last wrote is what the purchase check reads. After a fresh list load the balance reads as 0 or as a row count, and neither has anything to do with money. That is the whole bug: two meanings share one static field.

The fix is to give the row counter its own static int on `MainCanvas`, which I'll call `friendCount`, and point every counting use in this file at it. That means each reset to 0, each `+=` of the page size and both `> 0` checks in the third-tab scroll logic. I could instead save and restore `balance` around the list code, but that is fragile. Each reset and increment site would need to pair up correctly, and any path that returns early would leak the list value into the balance. A separate field removes the coupling at the source. The rename also makes the paging intent readable.

I need to convert every site in this file, not just some of them. If a reset uses the new field while an increment still touches `balance`, the `> 0` check reads a counter that never grows, so scrolling back stops working, and the balance still gets damaged. The first- and second-tab paths only reset and increment. The third-tab paths also read the value in the scroll branch, so those reads must move together with the writes. The new counter should start at 0 like the old usage did, so the first `> 0` check behaves the same as before.

Beyond this file, `MainCanvas` needs the new field declared. Other classes may also use `balance` as a list counter, and each of those still needs a look so that only real balance logic keeps reading it. The purchase handler is changing alongside this to read the tariff-slot-3 price fields in place of `itemPrice` and `priceText`. That is consistent, but it doesn't affect the counter split here.

A test should load a list, page it a few times, then trigger command 27 or 28. It should confirm that `balance` holds the value it had before browsing and that the prompt chosen matches that real balance against the price. A second check should confirm that after loading more than one page in the third tab, scrolling up still clears `atEnd` and resets the list top. With nothing loaded, the counter stays at 0 and the scroll-up branch is skipped.